The OrderDetail listener and callback classes all reach their owning activity through a field named this$0, or through this$1.this$0 when nested. That name doesn't say what the field holds, which makes the classes hard to read. Give these references clear names across the group while keeping behaviour identical.

OrderDetail$18 implements CancelInvoicePopup.SelectListener and keeps its OrderDetail in a field called this$0. On selectOK it posts MessageEvent 3004 with true, and on clearOK it calls getData(true). The field name is unclear, and it is used the same way in the sibling classes $12 through $17. The nested callbacks such as $9$1 and $14$1 read this$1.this$0, which is even harder to follow. I am renaming the outer reference to activity and the enclosing-listener reference to listener, so a chain reads listener.activity.

This is a pure rename. The field, the constructor parameter and every use have to change together. Any nested class that reaches through $18 or its siblings must switch to the new field name, or it won't compile. The remaining OrderDetail$N classes probably need the same pass. No logic changes, so the test only needs to confirm that selectOK still posts event 3004 with true and that clearOK still calls getData(true).